The Weibo module does not compile against the now-generic Processor API. WeiboAuthorize and other module code need to reach WeiboHandler and its shared token, and the token holds null before any result arrives. The handler and token need to be reachable from that code and to type-check.

WeiboHandler is declared internal, and its companion's token is typed ObservableValue<Either<Throwable, WeiboOAuthToken>> even though it starts as null. The doc comment says as much: the token begins null and keeps only the latest result. WeiboAuthorize is moving to subscribe through token.getObservers() and skip null values. For that, the element type has to admit null, so I am making the type argument nullable rather than seeding the token with a placeholder value. A placeholder would falsely look like a delivered result.

I am also dropping the internal modifier on WeiboHandler. The inline withSsoHandler is public, and the handler may need to be reachable from elsewhere, so I will check how WeiboHandlerStrategy.strategy exposes it. A test should confirm two things: a fresh token delivers null, and the subscriber ignores it. It should also confirm that the first non-null Left or Right reaches the callback exactly once, after which the subscription is disposed.